Several bean classes and a few other files spell out fully qualified names like java.io.Serializable and java.util.List right in declarations and signatures. That makes them noisy and unlike the rest of the codebase. Declarations should use short names with ordinary imports, and behaviour must not change.

Right now MusicAlbumListBean and its nested Storage class declare that they implement java.io.Serializable in full. The musics field and getMusics() both spell out java.util.List<MusicDetaisBean>. Nothing needs these long names. There are probably no clashing List or Serializable types in this package, though I still need to check that. So I add imports for java.io.Serializable and java.util.List and use the short names. I considered a wildcard import, but explicit imports match the style of the other files that get the same cleanup: MusicDetaisBean, AnswerInfoBean, the Dynamic beans, NotificationRepository and others.

The serialVersionUID values and the field types stay exactly as they are. Serialized forms and any stored data are therefore unaffected. The class is still the entity for MUSIC_ALBUM_LIST_BEAN, so if MusicAlbumListBeanDao or a converter refers to these types, it should still compile, but that needs a look. The test is just that the project compiles and that serializing and deserializing an album with its musics and Storage cover behaves exactly as it does today.